The Report button on a member's profile does nothing: tapping it shows no dialog and sends nothing. Users need to report a member with a written reason. An empty reason should be refused without losing the dialog, and a sent report should close it.

Right now `onReportUserAction(Member)` in `MemberProfileFragmentPresenter` has an empty body. The profile fragment also never attaches a click listener to `R.id.report`, so there is no path from the button to the presenter. I need to wire the button in `MemberProfileFragment` where the member data is bound. Then the presenter builds an `AlertDialog` with an `EditText` for the reason, titled and themed like our other dialogs.

The tricky part is that AlertDialog's stock positive button always dismisses. That would throw away the dialog when the reason is empty. So I pass a null listener to the builder and replace the button's click listener after `show()`. The listener hands the member id, the reason text and the dialog itself to `sendReportMessage`. That method probably needs checking so that it rejects a blank reason with a toast and dismisses the dialog only once the report is accepted. The test should first press Send with nothing typed, then confirm the dialog is still open and the prompt toast appears. After typing a reason and sending, it should confirm the "Report sent" toast, that the dialog is closed, and that the stored report has the reporter, the reported member and the message.